Two public methods carry an unclear trailing "2": `GradientStops.getTransparency2()` and `PlatformInfo.isLeftToRight2(Component)`. Rename them to the plain `getTransparency()` and `isLeftToRight(Component)`, so callers and implementers of the gradient interface get a clean API. Behaviour must not change.

`GradientStops` declares `getTransparency2()`, and `FixedColorGradient` implements it by returning its stored `transparency` field. `ColorGradientPaint` calls it in its constructor to choose between the passed colour model and the default ARGB one. `PlatformInfo.isLeftToRight2` just returns `component.getComponentOrientation().isLeftToRight()`. The "2" suffix has no clear meaning, so I rename both methods in place. I don't add a delegating alias under the old name, because that would keep the odd names alive.

Renaming an interface method breaks every implementer and caller. So I update `FixedColorGradient`, including its `@see` Javadoc reference, and `ColorGradientPaint`. I still need to search the project for other `GradientStops` implementations and any other uses of `isLeftToRight2`. The tests only need the new names. In `GradientPainterTest`, an all-red gradient should report `Transparency.OPAQUE` and one with an alpha-100 stop should report `TRANSLUCENT`. In `PlatformTest`, the label should read as left-to-right by default and not after its orientation is set to RIGHT_TO_LEFT.